On the exact area seek bar, dragging to level 10 changes nothing: the label and the area range keep whatever the previous level set. Level 10 should show the same open-ended "500 and above" label and range as level 11, so the filter matches what the bar shows.

In the switch on exact.currentLevel, level 10 is grouped with default and returns early. So after the progress snaps to currentLevel * 100, the areaText label and minArea/maxArea keep the previous level's values. Only level 11 breaks out of the switch, sets the open-ended label, and reaches the code after the switch, which sets minArea to "500" and the open-ended top range. The case just before sets maxArea to "500", so a user who lands on 10 probably gets a stale label and a stale bounded range. I could copy the level-11 body into a new case, but the simplest fix is to let case 10 fall through with case 11. That way both levels share the label and the trailing range code. Levels above 11 stay on default and still return unchanged. I also update the two comments.

A test should set level 10 and check that the label, minArea and maxArea are the same as at level 11. It should also check that a level above 11 leaves all three untouched, and that the level just below still gives the bounded range ending at "500".